The video ad loader still reaches the header-bidding module through the old `prebid.PrebidModule` type and the `util.StringUtils` import, which no longer match where these now live. The loader should look up and call the shared prebid service contract that the bid sender implements, so video bids keep loading.

Today `AdsVideoLoader` builds a `PrebidModule.ResultCallback` lambda that turns the bid JSON into a map with `JsonConverter.jsonToMap` and hands it to `loadCallback.onComplete`. It then asks `ModuleManager` for `PrebidModule.class` and calls `prebid(adUnitId, 6, width, height, paramsMap, new BidExtrasCallback(...))`. The bid sender now implements `ads.api.PrebidService`, so a lookup keyed on the old class probably finds nothing and video loading falls into the else branch. Other callers such as `SdkInitializer` are moving to the `ads.api` contracts the same way.

The fix is to switch the import, lookup key and callback type to `PrebidService` and `PrebidService.Callback`, which takes the same nullable `JSONObject`. The lambda body and the `prebid` arguments stay as they are. `StringUtils` moves to `utils`. I still need to confirm that `BidExtrasCallback` accepts a `PrebidService.Callback` and adapts it to the `Network.Callback<JSONObject>` that `prebid` expects. A test should pin down three things: the registered `PrebidService` is found, a bid result reaches `onComplete` as a map, and a null bid is handled.